Between 23:50 and midnight, the rental start-time picker still offers "今天" first, but no bookable slot is left today. Picking the default then gives a time that has already passed. Late at night, the earliest start offered should be 00:00 tomorrow, and the day labels should match.

TimePickerLayout fixes `now` with DateTime.now() when the layout is built. The day list always begins with the labels "今天" and "明天", followed by dates for days 2 to 6. From 23:50 on nothing remains today, so the first day entry is useless. I will detect hour 23 with minute at or above 50 and move `now` to the start of the next day. The limits and getDate() already key off `now`, so they probably follow without further change; I still need to check how the hour and minute limits treat a midnight `now`. The first label then has to read "明天", and the second becomes a formatted date instead of a second "明天". Days 2 to 6 are computed from the shifted `now`, so the sequence stays continuous.

A test should freeze the clock at 23:55 with DateTimeUtils. It should open the picker, confirm the default, and expect tomorrow's MM-dd with 00:00.